The registration screen has three problems. The address lookup for the user's location runs on the main thread and waits on the network, so the screen can freeze while it runs. The location updates it asks for keep arriving after the screen is closed. And if the user enters a contact number, clears the field and presses sign-up again, the old number is still submitted. The lookup should not block the screen, updates should stop when the screen goes away, and an emptied number field should be treated as empty.

Today getLocation builds a LocationCallback as a local variable and registers it for updates. Inside the last-location success handler it fills in latitude and longitude, then creates a Geocoder and calls getFromLocation on whatever thread the handler runs on, which is probably the main thread. That call can wait on a remote geocoding service, so the UI stalls until it answers or throws. Because the callback is local, nothing can unregister it later, and the activity has no onDestroy, so the fused client keeps delivering results to a screen that no longer exists.

For the lookup I will move the whole Geocoder block into a plain background Thread started from the success handler. It is one short, one-off call, so a plain thread is enough. The existing handling stays as it is: an exception or an empty list stores "Unknown", otherwise the first address line of the first match. The captured location must be effectively final for the Runnable. It already feeds the latitude and longitude fields, but I will still confirm that it compiles. The consequence I have to document is that address is no longer set by the time latitude and longitude are. It stays null until the thread finishes. So the comment on mRegistration should say the address may be missing if the lookup hasn't finished, and the "never null" remark should become "null only while the lookup runs". The write happens on a worker thread while sign-up reads on the main thread. I should note that in the comments and not imply an ordering guarantee the code doesn't give.

For the updates, I will promote locationCallback to a field and remove it in a new onDestroy. I'll guard on fusedLocationClient being non-null. I also need to check where that client is assigned relative to the callback. If the client can exist while getLocation never ran, for example when permission was denied, a null callback would reach removeLocationUpdates, and that needs a look.

The number bug is in populateRegistration. It only assigns mob when the field is non-empty, so a value from an earlier click survives once the field is cleared. Adding an else branch that sets mob to null means validateForm sees an emptied field the same way it sees one that was never filled. A field of only spaces still passes the non-empty check and trims to "", which validateForm already rejects. The comment should say both cases end up rejected.

Tests should pin down the threading directly. The geocoder shadow can record the thread that calls getFromLocation. The test waits until that thread is set, asserts it is not the main looper's thread, and joins it before signing up. It then checks that the saved location still carries "12 Harbour Road". That test also has to build the activity through an ActivityController so it can destroy it. After destroy, it can check that no further updates are registered or delivered.

For mob, a test that enters a number, signs up so it is rejected for some other reason, clears the field and signs up again should see the form rejected rather than the stale number sent. Other screens and the sound service are being tidied up alongside this, but they don't touch this activity's logic.